When the app opens from a deep link to a stone page and the screen is then rotated, the web page does not survive. The activity rebuilds, and the fragment showing the link is lost or fails. Deep-linked pages should stay open across rotation and similar configuration changes.

WebViewFragment parses its URL once, in its only constructor, which takes a String. Its own comment says that a fragment rebuilt by the framework needs a no-argument constructor, and the class has none. When MainActivity is recreated on rotation, the fragment manager tries to re-create the fragment reflectively and cannot. Even if it could, the parsed uri lives only in a field and would be gone. Saving state in onSaveInstanceState is one option, but the URL is fixed at construction, so arguments fit better. The framework restores arguments automatically before onCreate.

So I add an empty constructor. The String constructor also puts the parsed Uri into an arguments Bundle, and onCreate reads it back when arguments are present. A test should log in, start MainActivity with a deep-link intent, confirm a WebViewFragment appears, recreate the activity, and confirm a WebViewFragment is still there afterwards.